The download notification channel for the model download is created again every time a progress update builds foreground info, and that happens many times during a long download. The channel should be set up once when the download work starts. Progress updates should only build the notification. Behaviour stays the same, with less redundant system work per update.

Right now `foregroundInfo(bytes, phase)` gets the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL`, "Gemma download" and `IMPORTANCE_LOW` before it builds the `NotificationCompat` notification. It is called from the `ModelDownloader.run` progress callback, so a system call goes out for every progress tick. Re-creating an existing channel is a no-op, but it is wasted work on a hot path. It also ties channel setup to a helper whose only job is to describe the current notification.

I'll move the channel creation to the top of `doWork`, inside the existing `try`, so it runs once before `ModelDownloader.run` starts. That way the channel exists before the first `foregroundInfo` call, which is all the notification builder needs. I'm not adding a lazy flag or a separate init method, because a single call at the start of the work is simpler. If `getSystemService` returns null, the safe call still skips the creation, as it does today. Any exception from it now lands in the same catch as download errors, which seems acceptable. A test should confirm that the channel exists before the first progress notification and that it is created only once per run.